When the server's upload reply has no "code", the order confirmation screen posts no result message, so the progress dialog stays open until an exception happens. Any reply that yields neither success nor failure should be reported as an upload failure, so the user is not stuck.

Today the reply handler parses strdata into a JSONObject. It posts upload_fail only when "code" is present and not "0". On "0" with "data", it posts one success message to mHandler for each element that has a "thumPath". A reply with no "code" falls through silently. The same happens when "code" is "0" but "data" is missing, or when no element carries a "thumPath". In those cases only an exception would ever send upload_fail, so the progress dialog hangs.

Adding an else to the has("code") check would handle only the first case. Instead I track whether anything was posted, and after all the checks I send upload_fail if nothing was. That covers every silent path in one place. Success replies still post one message per element with a "thumPath" and no extra failure, and the existing catch path is unchanged. A test should check three things. A reply without "code" produces exactly one upload_fail. A "0" reply whose data has no thumPath produces upload_fail. A normal success produces only success messages.